The player's gold, name and equipment bag live in GameData fields called `limit`, `saveData` and `pieceList`. These names say nothing about what the fields hold, so the code and the tests that read them are misleading. Give these fields names that match their contents.

In the riddle challenge test, the player's gold is read from GameData's `limit` before the reward. It is read again afterwards to check that it grew by 1000. The field plainly holds gold, and the other tests use it the same way: the battle reward, shop purchases, and the value set and restored in the save test. In the same way, `saveData` holds the player's name, which the talk box draws when the speaker is "NAME", and `pieceList` is the equipment bag. I am renaming them to `gold`, `playerName` and `equipBag`. I am not adding accessors, because the tests reach these fields reflectively by name, so the name is the interface.

Since every lookup in the tests is by string, a missed reference there compiles but fails at run time. Every `Game.get`/`getInt`/`set` string in the riddle, battle, shop, inventory and save tests has to change along with the field declarations. Any code in the game that reads these fields also needs checking, including save and load and the dialogue drawing. In the riddle test, the assertions stay as they are: the level goes to 1, gold goes up by 1000, and each of the three item counts goes up by 5.